Signing in through the city's i-account on LoginActivity, or finishing a new phone's registration after an SMS sign-in, looks successful. The login screen closes and the account is known. But the app does not then behave as signed in the way it does after an ordinary account-and-password sign-in. The 我的 tab and the app's later requests should reflect the new user and carry his token. Both paths should leave the app fully signed in: 我的 shows the user's name, and the next request to the back end is sent with his token.

LoginActivity has several ways in. The city-account path goes through IXiamenActivity: its web view catches a getIxmLoginToken URL carrying an authToken and hands the result back to the login screen. LoginPresent then fetches the user for that token and builds a LoginDTO. The registration and first-password paths run through AccountPerfectInfoPresenter. In three places it gets an authToken, either from a fresh LoginBean or as a token passed in, and then requests the user info. The user ends up in AccountProvider, so a check like AccountProvider.get().getUserBean().fullName passes. The existing SMS registration test checks exactly that and stops there.

What none of these branches does is write the token under the "getToken" key in SharedPreferencesUtil2. My understanding is that the request pipeline, FormatInterceptor's authToken header, reads it from there, and the ordinary login path probably stores it already. That would explain why a city-account or freshly registered user looks signed in inside the login flow but the rest of the app sends requests without his token. I still need to confirm where the interceptor reads from and what the Mine fragments check before they show the signed-in view.

I could change the interceptor to ask AccountProvider for the token instead. But the stored "getToken" value is what the app already relies on, and touching the interceptor would affect every request in the app. The smaller and more consistent fix is to store the token at the point each of these presenter branches has it, right before the user info is paired into the LoginDTO. That means one line in LoginPresent's token branch and one in each of AccountPerfectInfoPresenter's three branches. In the first two branches the value is loginBean.authToken, not a stored one. In the third it is the token handed in. The comment in the first branch already notes that the user request uses the fresh token, and the stored value should be that same fresh token.

The test should pin down what a user actually sees, not the preference key. I'll write a shared helper, mineShowsTheSignedInUser. It builds MainActivity, taps the fifth tab (index 4), and waits until a fragment whose class name starts with "Mine" has a view containing the user's name. Then it takes the app's own OkHttpClient from XApi's Retrofit for the base URL. It adds a network interceptor that records the authToken header of a getOperaterApp request and asserts that the header equals AccountProvider.get().getToken(). Using the app's client, not a hand-built one, means the header comes from the real interceptor chain.

For the city-account test I need a genuine token the back end issued. I'll get it by calling Api.getAccountService().loginApp with userName zhangsan, the test password and loginType "2", passed through RxUtil.filterService(). I'll tap tv_ixiamen and keep the started intent. On the opened IXiamenActivity I'll feed shouldOverrideUrlLoading the Constants.Url.IXIAMEN getIxmLoginToken URL with that token. Then I'll deliver the activity's result code and intent back to the login screen and wait for it to finish. After that the helper should find 张三.

The SMS registration test for the new phone gets the same helper call for 钱八 after its existing name and password checks. Since the helper does real network I/O, that test has to declare throws Exception. The first-password path goes through the same presenter, so it should behave the same way after the fix.